The factories that take a Params provider don't compile because they spell the parameters type with a dollar sign: Profile$Params, Chat$Params, Login$Params. That name can't be resolved in Java source, so the ProfileRepository factory and its siblings break the build. They should refer to the parameters type nested in each feature class. Then each factory builds and injects the same Params that the rest of its graph binds.

Right now the ProfileRepository factory imports com.solrolor.bonbon.profile.Profile$Params and uses that name for the paramsProvider field, the constructor and the static create method. The javadoc says Profile$Params too. As far as I can tell, Params is a nested type inside Profile. A dollar-sign name like this doesn't resolve to it in source, so the import fails and everything that depends on it fails with it.

The fix is to import the outer Profile and write Profile.Params wherever the type appears. I could import the nested type directly and write plain Params. I'd rather not, because Chat.Params and Login.Params exist in other features with the same simple name. The qualified form makes it obvious which feature's parameters a factory is tied to. It also matches how I'm fixing the sibling factories: ProfileViewModelFactory_Factory, FriendRequestRepository_Factory, SetAllMessagesReadUseCase_Factory, SolrolorContactRepository_Factory and LoginViewModelFactory_Factory. I'll fix the javadoc wording in this file too so the comment matches the code.

Nothing changes in behaviour. The providers are stored exactly as before, and create still resolves none of them. The parameter order stays the same, which matters because get() passes the values by position. Any remaining dollar-sign references elsewhere in the project probably need the same treatment, so I'll search for them. The check that matters is that the module compiles. It should also confirm that the binding key Dagger sees for paramsProvider is the same Profile.Params type the component binds, so the graph still resolves.